The SQL date, time and timestamp adapter holders are typed against the project's own ValueAdapterFactory/JsonAdapter abstraction, not Gson's TypeAdapterFactory and TypeAdapter. So they cannot be registered with or composed into a Gson instance. Java.sql.Date, Time and Timestamp support should plug directly into Gson's standard factory API so these types serialize consistently.

Right now SqlDateTypeAdapters holds three static factory fields typed as ValueAdapterFactory. When sqlAvailable is true, a static initializer fills them with SqlDateTypeAdapter.FACTORY, TimeTypeAdapter.FACTORY and TimestampTypeAdapter.FACTORY. Those factories build JsonAdapter instances from a JsonSerializer, so nothing here speaks Gson's TypeAdapterFactory contract. I'm retyping the three fields as com.google.gson.TypeAdapterFactory. I'm also rewriting TimestampTypeAdapter to extend TypeAdapter<Timestamp>. Its factory takes a Gson and keeps the exact raw-type check, so subclasses of Timestamp still fall through to other factories. For time I'm using Gson's own SqlTypesSupport.TIME_FACTORY instead of porting TimeTypeAdapter, since a ready factory already exists. The else branch that nulls things out when SQL is unavailable stays as it is.

SqlDateTypeAdapter.FACTORY also has to return a TypeAdapterFactory, or the assignment won't compile. Any callers reading these fields probably expect the old type and need a look. Tests should check that each factory returns an adapter only for its exact SQL class. They should also check that a Timestamp round-trips through the Date adapter Gson supplies.